The menu code is hard to read and hard to test because its names say the wrong thing. On a menu, the call that only records where "back" goes is named as if it handled a command. The sound and music controls and the general adjustable control have names that do not match what they are. The country fields used on the registration screens are named differently from the rest of the code. I want names that say what each thing does, with menus, back navigation and options behaving exactly as they do now. The menus should also be testable through a headless run of the real MIDlet.

Today most menus that MenuScreen builds, including the options, help, about, hall of fame, language, country and registration menus, end with a call to Menu.handleCommand(0, someMenu, index), or handleCommand(1008 or 3, null, -1) on the main menu. That call does not run anything. It stores the menu's back target, and hasLink() later checks it to decide whether a back soft key is offered. The menu items themselves (MenuCommand, ChoiceItem, OptionItem) now report activation through a four-argument handleCommand(command, target, param, item). So the same name would mean two different things: "remember this link" and "dispatch this command from this item". I want those two apart.

The fix is to give the link-recording call its own name, setLink, and to use it at every site that currently uses the three-argument handleCommand as a back link. That covers the main menu in both the in-game and out-of-game branches, the sub-menus built in the constructor path, the dialog helper that links only when p5 is set, the hall of fame menu, the registration and country menus, the two result menus, and the language menu when firstLaunch is false. I keep the arguments exactly as they are, so every back target and the index it restores stay the same. I could keep one overloaded handleCommand and tell the two apart by argument count, but that is the confusion I am trying to remove, and it would make a missed call site easy to overlook.

The option items need the same treatment. OptionItem now becomes the general adjustable control: a bar with min, max and adjust(direction, keyRelease), which reports changes through the item dispatch. The sound and music toggles become VolumeOption, which probably builds on that base. Because of this, the check in the paint and soft-key logic that sets loc_6 when the selected item can be adjusted has to test for OptionItem instead of AdjustableItem. If it did not, the left/right hint would disappear for every adjustable item. I still need to confirm that VolumeOption really is an OptionItem, so the sound and music rows keep that hint.

Country's fields are being renamed to id, number, cost and prefix. In MenuScreen that touches the country-selection command (1013), which stores the chosen id into GameConfig.playCount, the send command, the text of the registration screen, and buildRegString. These are plain renames. I only change which field is read, not the way the strings are put together or when they are used.

Edge cases are mostly about the conditional sites. The SoundManager.midiEnabled and wavEnabled guards still decide whether the toggles are added at all. The inGame branches pick different back indices (loc_5 + 2 against loc_5 + 3), and those must carry over unchanged. The dialog helper sets a link only when p5 is true. Other callers of the three-argument handleCommand elsewhere in the project, if there are any, need the same rename. Menu itself needs setLink, and its hasLink must read what setLink stores.

For testing, the new headless host runs the real MIDlet at 360x640 with in-memory RMS and drives it with keys and taps. A test should start up to the main menu, open the options, help and about menus, and press back or the back item. It should then check that the main menu comes back with the expected selectedIndex. It should also check that left/right on a volume row changes its value and that the soft-key state treats it as adjustable. Finally it should check that the vibration ChoiceItem toggles when fired.